In the `noConnectionIsDbConnectFailed` test, the result of `ExportUtil.testConnection(wrong)` sits in a typed local variable that is read only once. This adds noise and ties the test to the exact generic return type. Assert on the call result directly, so the test stays short and matches its other assertions.

Right now the test builds a DataSource with the wrong password, stores `ExportUtil.testConnection(wrong)` in a `Result<Boolean>` named `test`, and then checks that `test.getMsg()` equals "db connect failed.". The local is never used again. The assertions that follow in the same test already call the code under test inline, for example `new GrabitHandler().dataBaseCase(wrong).getMsg()` and `ExportUtil.exportMetaData(netezza).getMsg()`. The temporary stands out, and it also names the generic type. If the return type of `testConnection` ever changes, this test would have to change too, even though it only cares about the message.

I'll inline the call into the `assertEquals`. That keeps the expected string and the checked behaviour exactly as they are. The `Result` import may then have no other use in this class. I need to look before deleting it, since other tests in the class may still use it. Nothing else needs to change, and the test's meaning stays the same.